The Rx adapter classes keep their emitters in fields of opaque types such as wp.h_2, and they forward events by casting to other unclear types like gq.a_2.a_3. That is hard to read and fails at runtime if the cast target is wrong. HubEventObserverSubscriber should hold a real RxJava emitter and forward each hub event through it directly.

Right now HubEventObserverSubscriber stores a wp.h_2 and handles onEvent by casting that field to gq.a_2.a_3 and calling b(event). Its doc comment admits that the observer has to implement both types, and the compiler cannot check that. If the object passed in does not implement gq.a_2.a_3, the first hub event throws a ClassCastException. I plan to type the field and the constructor parameter as RxJava 3's ObservableEmitter, which drops the cast, and to call onNext(event) on it. The comment will then just say that each event is forwarded as a next value.

This has to be done together with the sibling adapters: NextValueObserverConsumer, CompleteObserverAction, FailureObserverConsumer, and the OnSubscribe implementers that now take ObservableEmitter in subscribe. Everything that builds a HubEventObserverSubscriber probably needs to pass an ObservableEmitter as well, and I still need to check those callers. A test should subscribe to an Observable backed by this subscriber, publish a HubEvent, and assert that the downstream observer receives that same event.